The lower-list adapter decides row layout and records each row's type using bare numbers: it compares the display type against 101 to choose the two-row layout, and writes the value 1 back as the row's type in every display path. A reader cannot tell what these numbers mean without digging into the parameter model, and a change to those values there would silently leave this adapter out of step. I want the adapter to refer to the meanings the parameter model already uses, with no change in which layout is chosen or what type each row stores.

Right now `getView` in `AdapterLower` splits the item's XML value on the pipe character. It compares `getDisplayType()` against the literal 101 to choose between `displayTwoParaTwoRow` and the one-row path. Every display path then assigns `type = 1` and calls `setType(type)` on the list item. That covers the generic one, the S32-on-number-page branch and its plain fallback, and both branches of the two-row S32/NUM check. The numbers carry meaning that only lives in the parameter model, so the adapter is coupled to values it never names.

`StructXmlParam` is the type these items are stored as, and it probably already defines named constants for the two-row display type and the text type. I still need to open it and confirm that those constants equal 101 and 1. If they don't, this edit would change behaviour rather than just readability. I'll use those existing names rather than add private constants in the adapter, because local copies would recreate the same risk of drifting apart from the model. Since no other file needs to change, I'm not introducing anything new. I'm only pointing the adapter at what the model exposes.

The branching itself stays as it is. Both S32/NUM branches still store the same type, and the number-page condition still gates the S32 path. The existing comments mention "type 1" and "101". Those remain accurate as long as the constants hold those values, but I may reword them to use the names. The other callers of `setType` and `getDisplayType` elsewhere in the project probably use the same literals and deserve a look later. A test should pin down two things. An item whose display type is the two-row value goes through the two-row layout, and any other value goes through the one-row layout. After any row is displayed, its stored type equals the text type constant.